The allowance log record list and pager accept an authFilter, but nothing is done with it. A user whose account is restricted to certain departments still sees allowance records for every department. When such a user picks departments in the query, departments outside their scope are not dropped either. The records returned should stay within the departments the session user is allowed to see. A query restricted to departments they cannot see should fall back to their full allowed set. Users with no department restriction should see everything as before.

Right now `loadListByAuthFilter` and `loadPagerByAuthFilter` take an `authFilter` argument and ignore it. They build SQL straight from the item with `SQLUtil.getSqlByItem(item)` and page through `posAllowanceLogRecordDao.getItemsBySql`. So department-level permissions have no effect on this screen. The item already has an `inDeptId` condition, which probably becomes an IN clause on the department column. That is the natural place to narrow the query, rather than writing custom SQL or filtering pages after they are fetched. Filtering after the fetch would break page counts and totals.

I'll inject `AuthDepartmentService` and ask it, through `getDeptIdsByAuthFilter(authFilter)`, for the comma-separated department ids the user may see. A blank result means the user is not limited by department, so the item stays as it is. Otherwise there are three cases. If the caller set no `inDeptId`, I set it to the full allowed list. If the caller chose departments, I keep only those in the allowed list, using `StrUtil.strToList` on both sides. If none of the chosen departments survive, I fall back to the allowed list rather than leaving it blank. A blank `inDeptId` would probably be read as "no condition" and expose everything. The fallback means a user who selects only forbidden departments sees their whole permitted set, not an empty result. That is a bit lenient but consistent with the task. Both the list and the pager run the same helper before building SQL. The helper mutates the passed item, which callers should be fine with because they build it per request.

Tests should cover four cases. An unrestricted user (blank dept ids) leaves `inDeptId` untouched. A restricted user with no selection gets the allowed ids. A mixed selection is reduced to its allowed members. An all-forbidden selection becomes the allowed ids. One thing still needs checking: whether `getDeptIdsByAuthFilter` tolerates a null `authFilter`. Another is whether the comparison copes with whitespace in the comma lists.